The add-article dialog in invoice tracking has three problems. If a user marks an article as a discount and then unmarks it, the IVA rate they had typed is not restored, so it has to be entered again. The save button accepts any non-blank price, even text that is not a number, and only a blank price is rejected. A zero IVA rate written with decimals, such as 0.00, is saved as a real rate instead of being treated as no IVA. Toggling discount should bring the previous rate back, an unparseable price should show the "must fill price" message, and any zero rate should be stored as no rate.

When the discount option is selected, the handler clears `binding.ivaInput`. When it is deselected, it restores the field only if `iva.value` is above zero. Clearing the input probably drives `iva` to zero or empty through whatever watches that field, so by the time the user deselects, the old rate is gone and nothing is restored. I will keep a field, `ivaBeforeDiscount`, set to `iva.value` just before clearing, and restore from it instead. I will keep the existing formatting: scale by ten to the second power and format with the default-locale `NumberFormat`, so 0.21 comes back as "21". The field starts at `BigDecimal.ZERO`, so deselecting without ever having selected restores nothing, as today.

The price check only rejects empty text after trimming, so something like "abc" reaches the save branch, and whatever parses the price there may fail or misbehave. That part still needs a look. I will make validation require that the trimmed text parses with `toBigDecimalOrNull`, and keep the name-before-price order and the existing snack messages. One edge case: that parser expects a dot as the decimal separator, so a comma-decimal entry such as "1,5" will be rejected. I should check how the save branch parses the price and confirm that the two agree.

Storing the rate uses `iva.takeIf { it != BigDecimal.ZERO }`. This is `equals` on BigDecimal, which also compares scale, so 0.00 is not treated as zero and ends up stored as a rate. Switching to `compareTo(BigDecimal.ZERO) != 0` fixes that, and `iva?.` handles a null rate. Tests should cover three cases: selecting then deselecting discount with 21 entered shows "21" again; "abc" and "." as prices show the price snack; and a rate of 0.00 saves `item.iva` as null.